The picture-size resource mapping still builds its resolution from the old app-local settings types. The camera code is moving to the shared interface types for aspect ratio and resolution. This file should follow, so that all resolution lookups go through one definition and stay consistent.

Right now ResultMapper imports AspectRatio and Resolution from the app's own settings package. Its default branch turns a CameraCommand's registered picture-size string into a Resolution through Resolution.fromString. Sibling classes such as VideoResolutionItem, PictureResolutionItem and ResolutionMapper are moving to the com.sec.android.app.camera.interfaces versions. Keeping this one on the old types would leave two Resolution definitions in use side by side. In the shared type the lookup is the overloaded getResolution, which takes either a string or an id, so I swap the imports and the call and change nothing else.

The surrounding logic should not move. A resolution with no icons still throws. The comment that indicatorResolutionIcons must cover every key in resolutionIcons still holds, as long as those maps are keyed by the same Resolution type. Those maps probably need a look to confirm it. A test should map a known picture-size command and check that it resolves to the same icons as before.